Stripping the country prefix from a user's phone number can damage the number. When the prefix digits also appear later in the number, those later occurrences are removed as well. Only the leading prefix should be dropped, so the remaining local number stays intact and correct.

Right now `stripPhonePrefix` checks whether the session's phone number starts with the bare prefix, or else with its plus-prefixed form. It then calls `replace(prefix, "", true)`, and that removes every occurrence of the prefix in the string, not just the leading one. Take a prefix like "44" and a number where "44" shows up again among the local digits: those digits get cut out too. The `startsWith` guard only decides whether we strip. It does nothing to limit how much we strip. A number that matches neither form is returned unchanged, and that behaviour is fine.

The smallest fix is to swap in `replaceFirst` with the same ignore-case flag in both branches. Since each branch only runs after `startsWith` has confirmed the match, the first occurrence is always the leading one. I could use `removePrefix` instead, but it has no ignore-case option, so `replaceFirst` keeps the current semantics otherwise. A test should cover a number whose local part repeats the prefix, in both the bare and the plus forms, and confirm that only the leading prefix disappears.